The segmented downloader keeps its per-range worker threads in a list named `futures`, although the list holds plain threads and not futures. Each worker also copies the loop index into an extra `fi` variable before using it. Both make the code misleading to read. Tidy this up so the names say what the objects are. Download, pause and cancel behaviour must stay exactly the same.

Today ranges 1 to n-1 each get a thread named "seg" plus the index. The threads go into a `mutableListOf<Thread>()` called `futures`. Each thread body reads `fi`, a copy of `i` made just before the thread is created. That copy looks like the old Java workaround for capturing a changing loop variable. In Kotlin, a `for (i in 1 until n)` loop gives a fresh read-only `i` on each pass, so the lambda already captures the right value and `fi` adds nothing. I'll drop it and use `i` directly in the thread name, the `pos`/`ends` lookups, the Range header and the `pump` call. I'll also rename the list to `rangeThreads`, because "futures" suggests an executor and get() semantics that aren't there.

The list is used in two more places, and both need the new name. One is the join in the Cancelled handler that runs before `tmp.delete()`. The other is the final join before the pause and error checks. Nothing else changes: the 5-attempt retry loop, the 206 check and the exception handling stay as they are. Other files get the same sort of cleanup, for example dropping the redundant `json0`/`err0` names and fully qualified `JSONObject`. A test should confirm that each range thread still writes its own byte range and that cancel still joins every thread before the part file is deleted.